The resource subject list has three problems. Loaded results do not always show up on screen. When a preview fails, the error message is never shown to the user. When a user returns from a resource detail page after collecting or uncollecting it, the collect count on the list item stays the same. The list should show fresh data, the preview error, and the correct collect state and count.

In the result handler, the adapter's load-more state is updated after data arrives, but nothing tells the adapter to rebind. The new items may not appear until something else triggers a redraw, so I want a notifyDataSetChanged call inside that branch, before the existing resetRefreshState call that runs on every path. showPreviewError only dismisses the loading dialog, so a failed preview fails silently. Showing msg through ToastUtils is the smallest fix and matches how errors are probably shown elsewhere.

The collect bug is an ordering problem. In the update for itemType 2, setIsCollect(isCollect) runs before the check that compares isCollect against getIsCollect(). That check can never be true, so collectCount is never adjusted. The fix is to do the comparison and count adjustment first, then write the new state, keeping setBrowseCount where it is. A test should return to the list once with the collect state flipped and once without, and check that the count changes by one only when the state changed.